ParticleEffectController cannot be obtained through dependency injection. Other classes are moving to injected construction and need it supplied that way. There is also no simple way to start or stop particles from the centre of the current activity while a glow animation grows, so callers would each have to work out the position themselves.

Right now ParticleEffectController takes DebugSettings and a Context through a plain constructor. Nothing can inject it, so a Hilt-enabled fragment such as the tutorial screen would have to build it by hand. DebugSettings is becoming an injected singleton, so the cleanest fix is to annotate the controller's constructor with @Inject and let the graph supply both arguments. The Context binding still needs a look to confirm it resolves.

The glow needs a single on/off entry point. When the flag is false it calls stopParticles. When it is true it starts emission through startParticlesOnActivity at half the decor view's width and height. If no activity is set, it does nothing, which the doc comment states. One edge case: before layout the decor view may measure zero, so particles would start at the corner. A test should cover the stop path, the no-activity case, and the centre coordinates.